The image export task decodes the bundled detect raw resource and never closes the stream it opened. Each export leaks an open resource stream. Over repeated exports that wastes file handles and can trigger strict-mode warnings. The stream should be released once the bitmap has been decoded.

Right now ImageExportTask opens R.raw.detect with openRawResource and hands the result straight to BitmapFactory.decodeStream, using options marked inPurgeable and inInputShareable. Nothing keeps a reference to the InputStream, so it is never closed. decodeStream does not close the stream it is given, so the handle stays open until garbage collection gets to it. The fix is to hold the stream in a local variable, decode from it, and then close it.

I put the close in its own small try/catch for IOException and swallow the error with e.getMessage(), the same way ImageSaver handles its errors. A close failure after decoding should not stop the export; the later null check on srcBitmap still decides whether to continue. A try-with-resources or finally block would also cover the case where decoding throws. I'm keeping this close to the existing style and limited to this one spot. A test could check that repeated exports leave no resource streams open.